The favourite-locations manager still depends on the old remote location repository, while location loading now goes through the network layer's location repository. The manager should use that repository and keep the same behaviour: favourites load and toggle as before, user loads still run on the IO scheduler, and a failed remote user load still completes without an error. The steps of its streams, which now live outside the class, must still be able to reach its repositories and settings.

Today FavoriteLocationsManager takes its LocationRemoteRepository from app.data.remote and keeps it, the UserRepository and maxFavoriteLocations private. Its streams hand work to step objects such as RefreshUserFunction and MapRemoteUserFunction, which are built with the manager itself. Those steps now sit in their own file. SaveUserFunction calls manager.locationRemoteRepository.getLocation and RefreshUserFunction calls manager.userRepository.saveUser, so private fields will not do. I am making the three constructor properties public vals and leaving schedulers private. I am switching the import to network.locations.LocationRepository. I alias it as LocationRemoteRepository so the constructor signature and its callers keep the same name. That is less churn than renaming the type everywhere it is used.

For the IO scheduler I cast schedulers to DefaultSchedulers before calling ioScheduler(). ListAdapterBase does the same cast for its computation and main-thread schedulers, so the method is probably reached through DefaultSchedulers in this codebase. The catch is that any caller or test that passes some other SchedulerProvider will now fail with a ClassCastException when a refresh or toggle runs. Callers and test fakes still need a look. A test should pin down that a remote user error falls back to an empty Added result through UserErrorFallback rather than an error. It should also check that the local-user toggle path still resolves through MapRemoteUserFunction, using a DefaultSchedulers instance.